The portal's own origin is the only page that should be granted location, but that rule lives inline in the geolocation prompt handler. Camera and microphone requests need the same single-origin rule, and both kinds of permission should stay consistent with each other.

Today the geolocation prompt handler, in its mode 1 branch, parses the origin string and grants location only when the scheme is https and the host is exactly coursehub.example. Everything else is refused, and the grant is not retained. That check is written inline, so granting media the same way would mean copying it. Copies tend to drift apart. I want one public static predicate on MainWebChromeClient that takes a Uri. The geolocation path calls it with the parsed string, and the media-permission path, probably onPermissionRequest or wherever the other change lands, still needs a look and should call the same predicate.

The behaviour has to stay exactly as it is. A missing scheme or host compares unequal and is refused. The host match is exact, so subdomains and lookalike hosts are refused, and the port is not checked at all. A unit test should cover the portal https origin (accepted), http on the same host, a different host, and a subdomain (all refused).